The emergency-help feature needs a Robolectric test that opens the home tab, puts the device at a known fix and finds the "应急求助" cell by its text. The test helpers for this already exist in the nearby-map activity test, but they are package-private, so tests in other packages cannot call them. Those tests end up copying the helpers instead, and a copy of the text lookup already lives in the news list test.

In NearbyMapActivityTest, `locateDeviceAt` agrees to the AMap privacy prompts and sets a GPS last-known location through the location manager's shadow. `find` walks a view tree and returns the first TextView whose text matches. Both are package-private statics, so only tests in com.garneren.lib.nearby.map can use them. The new emergency help test lives in com.garneren.business.emrgency.location.activity and needs both helpers. NewsListActivityTest keeps its own private copy of `find`. I could copy the helpers again, or move them into a shared utility class. Making the existing two public is the smallest step, and the other tests can import the test class directly.

Once they are public, I delete the duplicate `find` from NewsListActivityTest, along with its ViewGroup and TextView imports, and point it at NearbyMapActivityTest. The helper bodies stay the same, so the nearby-map tests behave as before. This only works if the module holding the business tests can see this test class on its test classpath. That probably holds, but the build setup still needs a check.